The list tests never really swipe a row. They reach into the swipe adapter and invoke its background and result callbacks directly. A row whose card does not slide, or whose action buttons and quantity marks stay hidden under the card, still passes. These tests should swipe the way a user does, with a finger dragged across the row. They should then confirm that the action about to be tapped is actually visible beside the card. On the lists tab, share opens with a left swipe and delete and template with a right swipe. This matters because a broken swipe currently goes unnoticed.

Today the `swipe` helper in `ListJobsTest` looks up the holder at a position and unwraps the recycler's adapter with `WrapperAdapterUtils.findWrappedAdapter` down to a `SwipeableItemAdapter`. It then calls `onSetSwipeBackground` with the left or right background constant and runs `onSwipeItem(...).performAction()` followed by `slideAnimationEnd()`. No touch event is ever dispatched. The card's translation and the hit-testing are never exercised, and nothing checks what the user sees. `listAction` always swipes left and clicks the button by id, and `performClick` works on a view even when it sits fully under the card. That is why these tests cannot catch a row whose controls are covered.

I want the helper to drive real input instead. It will take a fraction `dx` of the recycler's width. It sends `ACTION_DOWN` at the row's vertical middle and at half the width, then ten `ACTION_MOVE` events stepping linearly to `0.5 + dx` of the width, 30 ms apart, then `ACTION_UP`. All events go through `rv.dispatchTouchEvent` and are recycled after use. Afterwards I advance the clock by a second so the settle animation finishes. The helper returns the holder's item view at that position if it still exists. If the row is gone, for example an item removed by decrementing to zero, it returns the original row. I also add a `held` callback that runs before the finger lifts. For item rows, the quantity mark is only meaningful mid-swipe, and once the finger lifts the action has already fired.

The visibility check, `uncovered`, takes the control's drawing rect and maps it into the row's coordinates with `offsetDescendantRectToMyCoords`. It requires the control to be shown and to lie within the row's width. The rect must also sit wholly to the right of the card's right edge, or wholly to the left of its left edge, with the card's `translationX` added to both. This is geometry rather than a mere `isShown` test, because a button under an unmoved card is still "shown" in Android's sense.

The direction now matters per action. Delete and template are tested with `left = false` and a 0.4 swipe to the right, while share uses `left = true` and a 0.3 swipe to the left. I pick those magnitudes to be past whatever open threshold the row uses without flinging off-screen. If the real layout reveals them differently, the assertion in `listAction` will say so before the click.

For list details I add `swipeItem`. While the finger is still down, it asserts that the increase or decrease mark is uncovered. It also asserts that `findViewById` on `vListItemContainer` returns null for the mark, so the mark lives behind the card rather than inside it. After release, the existing quantity assertions still pin the behaviour: Cups goes to 2 with "2.0" shown, and Plates is removed on decrement. Swiping right by 0.4 increases and swiping left by 0.4 decreases, matching which mark each direction should expose.

The library imports for the swipe manager and its constants go away. I need `Rect`, `SystemClock`, `MotionEvent` and `ViewGroup` in their place. One edge case is that `row.top` is read before the drag, which is fine because the row does not move vertically while being swiped. Another is that `down` is taken from `SystemClock.uptimeMillis()` under a controlled clock, so event times only need to be consistent with each other. I still need to confirm that `AppRunner.advance` exists and moves the main looper's clock the way the settle animation expects.